When the home screen is recreated after being killed in the background, or after a configuration change, its tab pages are created and added again. The restored pages stay on top of the new ones, so content overlaps and tab switching leaves stale pages visible. Returning should reuse the restored pages and keep the tab that was showing. Separately, the push plugin is told to start when the screen stops, so it never receives a stop signal.

Right now onCreate always builds a new MainTab01, NearFragment, ActiveFragment and PersonalFragment, calls setFragment (which adds fragment1 under tag "1"), and points mContent at fragment1. That works on a cold start. When savedInstanceState is non-null, though, the FragmentManager has already restored the previous fragments under their tags. We then add a second home fragment and keep references to fresh, unattached instances, so tab switching hides and shows the wrong objects while the restored ones stay on screen.

I'll look up each fragment by tag first: "1" for home, and probably "2", "3" and "4" for the other tabs. That mapping still needs checking against the tab-switch code. Missing tab fragments get created, but setFragment only runs when the home fragment is absent, so nothing is added twice. On restore, mContent defaults to fragment1, then I pick whichever other fragment is added and not hidden, so the first switch hides the page that is actually visible. A new fragment that was never added fails isAdded, so it is skipped. A restored MainTab01 keeps its old state rather than the current viewpage_id, which I think is acceptable for a restore.

Separately, onStop calls huaweipush.onStart(this). It should call onStop.

A test should recreate the activity with another tab selected and check three things: each tag has exactly one fragment, the selected tab is still visible, and the next switch hides it. It should also check that stopping the activity sends the stop call to the push plugin.